On the daily detail page, the first video playback is scheduled to start half a second after a daily is bound. If the user switches to another daily, or leaves the page, within that half second, the pending start still fires. It can then play the wrong daily's video or act on a torn-down view. Switching dailies or closing the page should cancel any playback that has not started yet.

When `bindDaily` sets up a daily and no `videoPlayer` exists yet, it posts an anonymous lambda that calls `playVideo()` on `flVideoRoot` with a 500 ms delay. If a player already exists, it calls `playVideo()` straight away. Because the lambda is anonymous, nothing holds a reference to it, so nothing can cancel it. `loadDaily` clears the current binding with `bindDaily(null)` and drops the old id's LiveData observer, but the delayed start is still queued. It runs against whatever state the fragment is in after the delay. The same holds in `onDestroyView`, which clears and detaches the player while the posted start may still be waiting to fire.

I will keep the delayed start in a single stored Runnable field that calls `playVideo()`, and post that instead of a fresh lambda. I can then call `removeCallbacks` with it on the same view. The other option is a Handler field or a cancellable coroutine job, but posting and removing on `flVideoRoot` fits the existing code best. I cancel at the top of `loadDaily`, before `bindDaily(null)`, and in `onDestroyView` before the player is torn down. The immediate-switch path when a player exists is left as it is.

A test should check two cases. Calling `loadDaily` with a new id within 500 ms of binding the first daily should not trigger `playVideo` for the old id. Destroying the view within that window should never run `playVideo`.